The settings profile-picture test checks that the thumbnail and profile image files exist, the Firebase photo URL token updates and the server gets the update request. It never checks that the progress dialog shown during upload goes away afterwards, so a dialog that never closes would still pass. The test should catch that.

After picking and cropping a photo, the test asserts that the thumbnail file and the profile image file exist, idles, then checks that the current user's photo URL carries the new token. It also waits for the server to receive the updatepic request. The UI state after the upload is never checked. The settings flow probably shows a progress dialog while uploading, and a missing dismiss would not fail any assertion here.

The simplest pin is one check right after idle(): ShadowDialog.getLatestDialog() is no longer showing. At that point the work posted to the main looper has drained, so the dialog should be closed. I have to add the assertFalse static import. The same pass extends ProfileActivityTest to cover sending a friend request while blocked. It also drops pickAndCrop's unused return value in ChatActivityTest, so this call site needs no change.